The lock-time countdown goes wrong if it is started again before an earlier run finishes. The old timer keeps ticking and is never stopped, so two countdowns overlap. Separately, after the 5-second delay the code makes the first action button visible again, not the button that was actually pressed. Each countdown should run alone, and the pressed button should be the one that comes back.

Right now the countdown setup always assigns a fresh Timer to m_timer. It does not cancel whatever m_timer held before. The TimerTask then calls m_timer.cancel() once TimerCnt reaches zero, but it reads the field at that moment. So if a second countdown has replaced m_timer, the first task cancels the newer timer, and its own timer keeps firing on the 1 ms schedule. To fix this, I'll cancel any existing m_timer before creating a new one. I'll also hold the new Timer in a final local, and have the task cancel and schedule through that local, so each task only ever stops its own timer. Nulling the field is not needed here.

The delayed Runnable restores btnAct[0] regardless of which button was clicked. It should use v, the view passed to the click handler. I probably need to check that v is final or effectively final in that scope. A test should start two countdowns back to back and confirm that only the second one reports success. It should also click a button other than the first and confirm that this button is visible again after 5000 ms.